The main screen activity no longer matches the classes it uses. It calls the drawer's shared subject as a function, checks the folder fragment without its type argument, and reads a back-press flag from fragments. On back it asks the router for the current route, so back reopens the screen already showing. It should build, show the demo guide on folder screens, and let back return to the previous route.

Several calls in MainActivityMVVM are out of step with their targets. The new view model reaches NavigationDrawerManager.sharedSubject as a property, so the activity's sharedSubject() call has to become a property access too. SystemFolderFragment is generic over its view model, so the smart-cast check needs the star projection, SystemFolderFragment<*>. That fragment now has showDemoGuides, so the call reaches it instead of being dropped, though showDemoGuides ignores which guide was picked. For back presses, the activity reads isBackPressEnabled from BaseMVVMFragmentV2. I will call the fragment's onBackPressed() and treat a false result as "consumed, stop here." That lets the fragment run its own handling rather than only report a flag. I still need to check what each fragment returns, so that none starts swallowing back presses by accident. The drawer-close check runs first and stays that way.

The real behaviour bug is the route step. getCurrentRoute returns the route already on screen, and passing that to vm.openRoute reopens the same screen instead of going back. I will use fragmentRouter.goBack, which probably pops the stack and returns the previous route, or null when nothing is left. The null branch still falls through to the double-tap-to-exit logic. A test should cover three cases: a stacked route navigates to the previous one, an empty stack reaches the exit logic, and a fragment that returns false consumes the event.